The crash handler reaches shared crash state through unclear, generically named types such as `ContentUtils` and `p2.j`, and it relies on raw casts of `ReportContext.callbacks.filter` and `listeners`. This makes the crash-recording path hard to read and fragile to refactor. The handler should use properly named, typed crash APIs. Its behaviour must not change.

Right now `CrashHandler` records a crash once per window and then fetches `ReportContext.callbacks.filter` with a cast to `ContentUtils`. A filter that throws counts as approval. When recording goes ahead, the handler walks `listeners` after a cast to `CopyOnWriteArrayList` and calls `j.d(th)` for each listener. `ContentUtils` and `p2.j` are unclear names, and the casts suggest the callback fields are declared too loosely. I want the fields to be typed as `CrashFilter` and a listener collection, so the casts go away. I also want the stack-trace helper to be named `StackTraceText.of`. `JavaCrashReporter` uses the same helper for its "data" field and switches `ReportInfo.JAVA` to `CrashType.JAVA`, so the rename touches several files together.

I am renaming rather than wrapping the old names in adapters, because adapters would keep the unclear names in circulation. The declarations on `ReportContext.callbacks` probably need updating so that the uncast access still compiles, and other callers of `j.d` still need a look. Behaviour must stay identical: the 20-second window, treating a throwing filter as approval, and iterating over a snapshot of the listeners. A test should pin down that a filter returning false skips recording. It should also check that a throwing filter still records, and that listener iteration tolerates concurrent modification.